The splash screen waits on a start-up sequence that nothing ever creates or completes. The worker-init task is currently a no-op, so the splash has nothing to wait on and is never told that start-up has finished. Start-up should build that sequence early and signal its waiters once every start-up task, including the app extensions' onCreate, has run.

Today InitWorkerTask extends Empty and does nothing. InitLastTask only calls AppExtensionRegistry.onCreate(getAppManager()). So no AppStartupSequence is ever assigned to AppManager.lifecycle.sequence, and nothing ever releases whatever the splash screen's createAsyncWorker is waiting for. I'll turn InitWorkerTask into a real Task that builds an AppStartupSequence from an empty SequenceProvider implementation and a new SchedulerProvider. Setting it up in the worker task rather than lazily in the splash means it exists before the splash tries to wait on it.

To signal completion, InitLastTask will run AppStartupAction(2, sequence).call() after the extensions' onCreate, so waiters continue only once extensions are notified. I'm inferring that the 2 selects the "completed" step; I should check that in AppStartupAction. This depends on InitWorkerTask always running before InitLastTask, and that ordering also needs a look. A test should check that the sequence is non-null after the worker task and that waiters are released only after InitLastTask runs.